Several Robolectric test classes each keep their own private helper for "which activity did this one start next", and the copies have drifted: one takes a specific activity type, another returns a class-name string instead of an Intent. I want one shared helper so the tests agree and stop duplicating this.

In this test, the private `nextStarted(Activity)` returns `shadowOf(activity).getNextStartedActivity()`. `HomePageActivityTest` has the same body but types its parameter as `HomePageActivity`. `WifiCreateActivityTest` goes further and returns `getComponent().getClassName()`. The shared `Ui` class already holds `click`, `find` and `idle`, which these tests import statically, so the helper belongs there. I make it take a plain `Activity` and return the `Intent`, since two of the three copies already return an `Intent` and callers may need more than the class name.

Here I delete the private method and import `Ui.nextStarted` statically. `Ui` needs the `Activity` and `Intent` imports. In `WifiCreateActivityTest`, the two assertions must call `.getComponent().getClassName()` themselves, and its unused `Activity` and `shadowOf` imports go. In this file I still need to check whether `shadowOf` and `Intent` are used elsewhere before touching their imports. The shared helper returns null when nothing was started, so a missing launch still fails, now at the caller rather than inside the helper. No new test is needed: the existing assertions pin the behaviour and should pass.